Opening the change view in ChangeDialog forces an unchecked cast of the value returned by RouteNavigator.openFlutterFragment to a Fragment. A wrong return type would only surface as a runtime crash. The Flutter page should be embedded using a properly typed fragment, with no cast.

Right now ChangeDialog launches a coroutine on lifecycleScope, asks RouteNavigator.openFlutterFragment for the "/view_change" page, and then casts the result with "as Fragment" before replacing the fragmentContainer in childFragmentManager. The cast is there only because the navigator's return type is not declared as a Fragment. That hides the contract: if the navigator ever returns something else, the dialog fails with a ClassCastException instead of a compile error.

I'd rather fix the type at its source. I'll make openFlutterFragment declare a Fragment (or a subtype) as its return type, so the call site can pass the value straight to replace(). Once nothing else in the file references Fragment, its import goes too. Casting inside the navigator would only move the problem. Other callers of openFlutterFragment probably carry the same cast and need a look. A test should check that the dialog still attaches the Flutter fragment into fragmentContainer.